Robolectric tests in this suite can leave SDK background work running once a test method ends. A late task, such as an advertising-id read, then tries to bind a service after the test has finished, when no binder is registered, and this can break or destabilise the next test. Each test should leave no pending background work behind it.

The local-notifications test starts the notifier service, and probably the activity and SDK, in its helper methods. Some of that work goes to the SDK's shared worker pool, ThreadPool.executor. Nothing waits for that pool to drain before the test returns. An advertising-id lookup queued by the SDK can therefore run after the test, when Robolectric has reset its state and no AdvertisingIdService binder exists. The fix I'm choosing is a shared teardown step in testhost.Host. It repeatedly idles the main looper and sleeps briefly while the pool has active or queued tasks, and gives up after about 10 seconds.

I prefer this to stubbing the id read or waiting inside individual tests, because one helper can serve every test class the same way. I'll add an @After method that calls Host.finish() in this class and import org.junit.After. The sibling test classes get the same teardown.

Idling the main looper matters because pool tasks may post back to it and wait. The bound also keeps a stuck task from hanging the suite. A regression check is that a test which triggers an id read leaves the pool idle when it ends.